The offers screen still points at resource holder classes (res.Ids, res.Layouts, res.Strings) and an old logging.Logger instead of the app's generated R class and the shared log.Logger2 utility. The rest of the app is moving to those, and other fragments are being switched at the same time. OfferFragment should resolve its layout, view IDs and strings through the app's R class and report caught exceptions through the shared logger. The screen should look and behave exactly as it does today, with nothing left depending on the old holders or the old logger.

Right now OfferFragment takes every resource reference from the standalone holders. Layouts.fragment_offer is inflated through DataBindingUtil. Ids.container is the target for the coupon-detail, menu and store fragments. Ids.iv_back is the id checked in onClick. Strings.alert_title and Strings.ok label the single-button error dialog. The two catch blocks, one around showing the response message and one around the coupon click handling, report through Logger.error with the class's simple name as the tag. Other fragments are dropping the same kind of holders in favour of com.danbro.app.R and moving their logging to log.Logger2. OrderDetailFragment, ShareFragment and ContactUsFragmentMore are all being changed the same way. If this file is left behind, it stays tied to classes everything else is abandoning.

The fix is to import com.danbro.app.R and replace each holder reference with its R equivalent. I could keep the holders and have them forward to R, but that keeps a second layer of indirection that every other fragment is removing. Pointing at R directly is the consistent choice.

One name does not map one to one. The layout the holder called fragment_offer needs to be R.layout.offer_fragment. I still need to confirm that this is the actual layout resource name. I also need to check that the data-binding class behind offerBinding still matches it, because the generated binding class name comes from the layout file name. If that type changes, the field declaration has to change too. The id and string names carry over unchanged: container, iv_back, alert_title and ok. I should make sure each one exists under R.id or R.string in the app module.

For logging, Logger.error(tag, message) becomes Logger2.logError(tag, message), which matches how OrderDetailFragment and ShareFragment call it. Both call sites pass e.getMessage(), which can be null. I should check that Logger2.logError handles a null message the way the old logger presumably did. The onClick check is a plain if comparison, so it still compiles even if R.id values are not compile-time constants in this module. A switch statement would have been a problem in that case.

None of the control flow changes. On a coupon click, the coupon-detail fragment is still added to a transaction that is committed only on the non-loadById path; the loadById path still goes through FragmentUtils.loadFragment with container index 3. The menu fragment is still added to the container with a back-stack entry. The store fragment still loads through FragmentUtils. The error dialog stays non-cancelable and keeps the same title and button text. The only differences are where the ints and strings come from and which logger gets the message.

A test should check that the fragment inflates the offer layout and returns the binding root. It should check that a click on the back view reaches handleBack. It should check that the coupon and store flows place their fragments in the container view, and that the error dialog shows the alert title and the OK label. Once the other fragments are converted, the build should have no remaining imports of the res or logging holder packages, so they can be removed later.